In getViaMeUrl, a BufferedReader is declared and closed in the finally block but is never assigned, so the null check and close are dead code. The unused import goes with it. Tidy this up so the method only handles what it really opens, as part of a wider small cleanup pass.

Today getViaMeUrl declares a local BufferedReader reader set to null. The finally block first disconnects urlConn when it is non-null, then checks reader for null and closes it, catching IOException. As far as I can tell the reader is never assigned inside the try, so that second block can never run. I'll confirm this in the part of the method I'm not editing before I delete it. Removing the declaration and the close block leaves the finally doing only the disconnect. The java.io.BufferedReader import then has no use, so it goes too. The IOException import stays, since other code in the file probably still needs it, and the compiler will tell me if it doesn't.

I'm removing the reader rather than wrapping it in a try-with-resources, because nothing reads through it. The note about _replacedUrl and the uncaught NullPointerException is not touched. Behaviour should not change: there is no close call to miss and no exception path shifts. A test only needs to show that the method still fills in the thumbnail and still disconnects as before. The same pass also inlines needless temporaries in a few utility classes.